The remittance status dialog crashes when Android recreates it after a rotation or after the app is killed in the background. When that happens its callback and status are gone, so dismissing it or tapping its buttons throws. The restored dialog should show the same status as before. Closing it should work quietly when there is no callback, and the WhatsApp chat button should keep working. The sibling error dialog gets the same tolerance.

Today RemitStatusDialog assumes `callback` is always set. The builder's dismiss listener, the fragment's `onDismiss` and the click listener all call it directly. When the system restores the fragment, it builds it through the no-argument path, so `callback` is null and the first dismissal throws. `statusKey` is also lost on restore. `onCreateDialog` then passes null to `showStatus`, and the comment there warns that a string switch on null throws. So a restored dialog probably crashes before it is even shown.

I can't persist the callback, because it is a live listener interface and not state. Instead I'll make every call site tolerate its absence. Both dismiss paths get a null check. In the click handler, a missing callback makes any button except 77004 just dismiss the dialog, because 77004 opens WhatsApp and never touches the callback. The status string is plain state, so I'll write it to the saved-instance bundle and read it back in `onCreateDialog` when the field is null. I'll do that before `bindViews`/`showStatus`, and only when the field is null, so a value set by the caller still wins. One case stays open: a fresh instance shown without a status still has a null key. I'll update the field comment to say the callback is optional. NetspayErrorDialog needs the same guards.

A test should recreate the dialog with no callback, then check three things: the saved status is shown, close and outside-dismiss don't throw, and the WhatsApp button still fires.